The main screen builds its bottom tab bar by hand, so it duplicates the tab row that the app's shared bottom-app-bar content already describes. The main screen should use that shared content, BottomAppBarContent, shown non-centred and without a cradle. Tabs, selection and tab navigation should behave as they do today, and the error view and loading indicator should stay above the bar.

Right now the Scaffold's bottomBar is a Column. It holds ErrorView, then LoadingIndicator, then a Material 3 NavigationBar that loops over Tab.barTabs. Each NavigationBarItem is selected when navigator.isTabActive(tab) is true, calls navigator.navigateToTab(tab, false, true) on click, has an empty icon and uses tab.toString() as its label. BottomAppBarContent in app.navbar already carries the centring and cradle flags plus the AppNavigator. So I want the main screen to wrap a BottomAppBar around that content and pass false for both flags. That keeps the tab row in one place and stops the two copies drifting apart.

BottomAppBar hands its content a RowScope. BottomAppBarContent is a class with invoke(scope: RowScope), so I make its supertype a plain @Composable (RowScope) -> Unit. The call site can then be BottomAppBarContent(false, false, navigator)(this). The receiver-style function type is awkward for a class to implement. The items still need to render inside NavigationBar, using the app.ui.compose wrapper with a transparent container colour over the app bar's own. Once the inline bar is gone, the NavigationBar, NavigationBarItem and Text imports are unused, and I need to import BottomAppBar and BottomAppBarContent. The nested bars could change the height and padding, which probably needs a look on a device. A test should pin down that the tabs appear in Tab.barTabs order with the same labels. It should also check that the active tab is the selected one, that a click calls navigateToTab with (tab, false, true), and that ErrorView and LoadingIndicator still sit above the bar.